The landlord's contract-signing journey (J17) has no automated coverage. A landlord opens a tenant's signing request from the 签约 tab of the messages screen and either signs it or refuses it. Tests should confirm that both initial meter readings are required, that an empty signature pad is rejected, and that a drawn signature is stored on the server. The request should then leave the landlord's pending messages. Refusing should need only a reason and should close the request. This flow is central for landlords and currently breaks silently.

The messages test class covers only the J16 journey so far: a rent message is confirmed read, a check-out is confirmed, and the red dots on the tabs follow. Its helpers open the messages host activity, click a tab, and read a tab's RecyclerView and its adapter data. There is a setup step that fixes the network type name, but no teardown. Nothing touches the signing tab or the contract page that a signing message leads to, so the most consequential landlord action, putting a signature on a lease, is untested.

Clicking a signing message probably goes through ARouter to reach CGContractActivity. ARouter keeps its route and interceptor tables in a static Warehouse that is filled at initialisation, and the next test initialises again. If those tables are not emptied, state leaks from one test into the next. The clear method is not something I can call directly, so I reach it by reflection in an @After hook. This is cheaper than forking the app's init or moving each test into a separate process.

To open a message, I wait until the signing list holds an entry whose text contains the room words. The list may hold several entries for the same room, so I pick the first whose type is "0", which I take to be the open request. I scroll to that position and wait for its view holder before clicking, because off-screen rows have none. After the click I wait for the shadow application's next started intent, assert that it targets CGContractActivity, and build that activity from the intent. This follows the real navigation path instead of constructing the page by hand.

The signing test walks the real dialogs in order. First it confirms with no readings and expects the water prompt, then the power prompt, then succeeds. Next it confirms the pad empty and expects the "not signed" toast, then draws a stroke with down, move and up touch events and confirms again. The page then shows the contract with the signature and captures it only after a delay, so I advance the main looper by seven seconds before waiting for the result dialog. The test checks three outcomes: the "签约成功" text, that confirming it finishes the activity, and the server side. For the server, it fetches the contract by its sign id and requires a non-empty user signature URL, and it requires that the 104房 request from 孙悦 is gone from the landlord's unfinished messages. The refusal test enters a reason in the edit dialog and expects "已拒绝签约". It also checks that the 201房 request from 吴静 has left the pending list.

Other pieces have to line up for this. The test needs to read the jump dialog and the sign id from CGContractActivity. I still need to look at whether both are reachable, and probably add a getter and loosen a field. ConfirmDialog's content view and confirm button, and EditDialog's input, must also be reachable from tests. The test server has to seed the two signing messages, accept the sign and refuse calls, and answer the findBySignId lookup.

Polling with waitFor rather than a single idle matters here, because the network calls run off the main thread. The seven-second advance is there so that the delayed capture actually fires. Without it, the result dialog never appears and the test would hang until timeout rather than fail clearly.